When a customer checks out a takeout order with online payment, the app sends them to a payment screen from the crowdfunding section, which probably does not fit takeout orders. Takeout needs its own payment screen that pays from the account balance. It should show the shop name, the amount and the current balance. It must open the order details only when the payment really succeeds. If the payment does not succeed, it should tell the user and stay open.

Right now go_pay_activity, the waimai_order fragment and waimai_order_item_activity all build an intent to ChangeOnlinePay with payprice, orderid and shopname. The checkout test only checks that intent's class and its extras. I want a takeout screen in the waimai package that reads the same three extras, so every caller only swaps the target class. That is less risky than bending the crowdfunding screen to fit takeout. The screen hides the Alipay, WeChat and bank-card options, because takeout can only use the balance. It fetches the balance in fen from the account endpoint and shows it in yuan with two decimals. On submit it refuses a non-numeric balance, refuses when payprice times 100 is greater than the balance, and otherwise pays from the balance.

The important edge case is the pay response. If the service answers but reports the order as unpaid, that must not count as success. In that case the screen shows "支付失败,请重试", starts no activity and does not finish. The test should pin this down. It builds the started activity from the intent and waits for "(500.00元)" to appear. It checks the shop name and "支付金额 21元", clicks submit, and then asserts that toast, that no next activity was started, and that the screen is not finishing. The old ChangeOnlinePay import goes away.